Several composables, among them MultiTabsSkeleton, build a Box layout by hand. They call helpers with opaque short names: k.d for the box measure policy, and i3.c and i3.b for the node updater steps. Nobody can tell from these names what each call does. The code is tied to names that say nothing and may change between library builds. I want these call sites to go through readable, stable entry points that state their purpose. The policies, locals, key hash and modifier applied to each node must stay exactly as they are today.

Right now MultiTabsSkeleton sets up its top-start Box by calling k.d with Alignment.Companion.getTopStart() and false to get a MeasurePolicy. It then starts the Layout group, reads the current CompositionLocalMap, and creates or reuses the node. After that it runs five updater calls. i3.c sets the measure policy, the local map, the key hash and the materialized modifier against the ComposeUiNode.Companion setters f, e, g and d. i3.b is called with h. The comment says the setup is a top-start box that does not propagate min constraints, and that matches the arguments. The trouble is only the names. k, d, i3, c and b say nothing about what they do. The same pattern shows up in DualColorRow, GlowBackground, StaticNoiseKt, LevelsKt and probably other files.

I plan to swap k.d for BoxKt.maybeCachedBoxMeasurePolicy and keep the same arguments. I will route the updater calls through JavaComposeBridge, which this file already imports. The four set-style calls become updaterSet. The single h call becomes updaterReconcile, because it takes no value and only hands the composer to the setter. I prefer this over leaving i3 in place with comments, since a comment does not protect us when the short names drift. I also prefer it over writing the Box out inline, which would mean redoing composer group handling that works today. Both files already use JavaComposeBridge, so adding two methods to it keeps the change small.

The order of the calls matters and must stay the same: policy, locals, key hash, reconcile, then modifier. I need to confirm that updaterSet has overloads, or a generic signature, that accept a MeasurePolicy, a CompositionLocalMap, an int key hash and a Modifier. The int case is the one most likely to trip boxing or overload resolution. updaterReconcile must really delegate to what i3.b did, not to a set call. Once the swap is done, the k and i3 imports are unused and must go. The other files that use this pattern need the same edit, including the ones where the bridge import replaces i3 directly.

A test should compose MultiTabsSkeleton and at least one other converted composable. It should check that children still stack at top-start and that min constraints are not passed on. It should also cover a recomposition with a changed modifier or locals, to confirm the update and reconcile steps still fire.